The layouts editing screen in the estate module no longer builds against the current shared UI components. Its calls to the top bar text button, the single-choice action sheet and its items, the permission-denied dialog, the selection counter view and the rounded background helper use parameter names and types those components no longer accept. Neighbouring screens (photos, videos, upload item) have the same problem, each with its own outdated names. I want this screen compiling again against the shared component API as it stands, with identical behaviour: same labels, icons, colours, menu order, dialogs and selection flow.

Today EditLayoutsFragment builds its UI through named arguments that the shared components reject. The top bar buttons pass a lambda as onClick, the action sheet gets its list as items, and each SheetSelectorParamsItem is described with title, icon and iconTintColor. The permission fallback calls presenter.showDialog with errorMessage and retry. updateCount assigns to a text property on selectPhotosView, and the rounded background passes getDimen(R.dimen.spacing_xm) straight into createRoundedDrawable. None of this matches the current signatures, so the file fails to compile.

The cause is drift between feature code and the shared components. The other screens were written against their own versions of the names, such as titleRes, iconRes, iconColor, modelsList, res and onRetryClick, so every call site points at a different older signature. The components now settle on one naming: textRes and onClickListener for TopBarItem.TextButtonRes; title and options for showSingleCellSelectSheet; textRes, leftIcon, leftIconColor and contentColor for SheetSelectorParamsItem; message and callback for showDialog. selectPhotosView is probably a custom view that offers setText instead of a writable text property. The corner radius argument of createRoundedDrawable apparently wants a Float, while getDimen returns something else.

I'll fix the call sites, not the components. Adding aliases or overloads with the old names would be possible, but each screen used a different old vocabulary, so there is no single set to keep. The photos, upload item and videos screens are moving to the same names, which confirms where the API has settled. Keeping named arguments matters here. Several parameters share a type (a string resource and a drawable resource are both Ints), so switching to positional arguments could swap them without any compiler error. For the radius I'll convert with toFloat() at the call, leaving the helper alone.

A few details have to survive. The pick dialog and the menu both handle the result by position in the trailing lambda: 0 is camera, 1 is gallery, and 2 is pick-from-base only when needShowPickFromBase is true. So the order I build the items in must stay exactly as it is, and the conditional third item must still go last. The DELETE menu entry sets contentColor and its icon colour to ColorDesc.systemError, and both must still be set after the rename so it keeps its warning look. The selection toggle calls, presenter.toggleSelection(false) and presenter.toggleSelection(true), stay next to their top bar updates, and selectPhotosView is still hidden with setGone() in showItems.

Other places need the same treatment. EditPhotosFragment, UploadEstateItemFragment and EditVideosPresenter use the same components. The videos presenter also seems to need its Video fields and AlertUi callbacks realigned, and isServerError has become a function call there. Other screens that use these components probably have the same stale names and still need a look. Since showDialog keeps the message and callback names in both this screen and the upload screen, it is probably a shared base method. Its other callers should be checked for the old parameter names.

Most of this is enforced by compilation: the module building is the main check. Beyond that, a UI or screenshot test of the layouts screen should confirm three things. The action sheet shows the right labels and icons in the right order, with the third option only when pick-from-base is allowed. Choosing each position triggers the matching presenter action. The counter shows the formatted "x selected" string after updateCount. A check that the delete entry still renders in the error colour would catch a lost contentColor or leftIconColor.